SlidersResponse still uses ValidationErrors and Slider from the old model package, while the other response classes now take their shared types from model3 and elsewhere. It should follow suit, with slider entries read as City2 items, so the response models build together again.

Right now SlidersResponse imports ValidationErrors from its own package, which is redundant. It maps the Gson "data" field into an ArrayList<Slider> and returns that list from getSliders(). The sibling response classes are switching their ValidationErrors, Category and Notification imports to model3, and ReviewsResponse now maps its data into model3.Order. So this class has to move to model3.ValidationErrors as well, or it will drift out of step. The slider list becomes ArrayList<City2> from remote.model.

I'm keeping the field name and the getSliders() name so the "data" mapping and the callers' method reference stay the same. Only the element type changes. Any adapter or view model that iterates Slider objects probably needs updating, and I still need to check where those are.

The risky edge case is Gson's silent field matching. If City2's fields don't line up with the slider JSON, the items deserialize with null values and nothing reports an error. A test should parse a representative sliders payload, or fetch one through DataManager against ShopServer, and assert that the entries come back populated.